The slide-show start and end methods on the abstract EvInterface carry parameter names (nX, nY, nStartType, arg8, and the like) that don't describe what the arguments are. In EvCompInterfaceMsg, the implementation, the names are different again and just as misleading. Callers can't tell what to pass. Both declarations should name the arguments for what they actually fill in: width, height, page number, dual-view size, preview mode and the external-GL flag.

In EvCompInterfaceMsg, ISlideShowEnd copies its seven arguments in order into the EV$PPTSLIDE_PAGE_IMAGE fields nWidth, nHeight, nPageNum, nDualViewWidth, nDualViewHeight, ePreviewMode and bIsExtenelGL. ISlideShowStart passes the same seven, in the same order, to setSlideShow. Yet the abstract declarations call them things like nX, nY, nStartType, nEndPage and bMoveToFirstPage, or nSlideShowStatus, nPageNum and nPageDirection. The implementation uses yet another set (nFlag, nSource, nMaster, nLayout, blslideShow). None of these match the fields they land in.

I'll give both abstract signatures, and their overrides in EvCompInterfaceMsg, the structure's field names and the same order: nWidth, nHeight, nPageNum, nDualViewWidth, nDualViewHeight, ePreviewMode, bExternalGL. Inside the bodies, only the identifiers change. Java doesn't bind callers to parameter names, so no caller needs editing and behaviour stays the same. A test only needs to check that each argument ends up in its matching page-image field, including that the skip-effect flag stays false and the custom show index stays 0.